Withdrawal requests from the withdraw screen need to reach the admin side the way deposit requests do. Each one should be stored as a request together with an admin notification, so withdrawals can be reviewed like deposits. The withdraw screen's state should also use the same success and loading naming as the deposit screen, so both screens behave and read the same. What users see must not change: the receivable preview still shows 82% of the typed amount, the confirmation dialog still closes before the request starts, and user details still update live.

Today the confirm path in WithdrawViewModel closes the dialog, sets isProcessing, and launches a coroutine. That coroutine calls authRepository.submitWithdrawRequestAndDeductBalance with the uid, the parsed amount, the user's phone number and full name, DEFAULT_PAYMENT_METHOD, a "$DEFAULT_CURRENCY ($DEFAULT_NETWORK)" label and the customer address. It then folds the result into showSuccess or an errorMessage. Nothing in that path produces an admin notification. Its state flags are also named differently from the deposit flow, which uses isLoading, isSuccess and successMessage. The withdraw screen and the other view models are being reworked, so I want withdrawal state to match.

I am moving the submission into a top-level suspend function, confirmWithdrawal, in ConfirmWithdrawal.kt. The deposit side already does this with performDepositSubmission, which takes the view model and writes viewModel._depositState directly. For the same pattern to work here, _withdrawState, _userState, _cryptoPaymentMethod and firestore go from private to internal, so same-module helpers can reach them. I could have added another repository method that also writes the notification. But the view model already holds a Firestore instance for payment methods and saved details, and mirroring the deposit helper keeps the two flows parallel. I still need to check whether the new helper also deducts the balance the way the old repository call did. The old call's name says it did, and losing that would be a regression.

The user-details collection lambda moves into a UserDetailsCollector that takes the view model. The existing comment spells out the behaviour it must keep. The flow is collected for the life of the scope, every emission replaces userState, and a failure after a success turns it back to Error. The error text still falls back to "Failed to load user details." when the exception has no message. The collector writes _userState, which is another reason that field becomes internal.

The WithdrawState renames are receivable to receivableAmount, isProcessing to isLoading, and showSuccess to isSuccess. They touch onAmountChanged, the confirm path and resetSuccess. The data class itself and the new WithdrawScreen have to use the same names, and so does anything else reading the old ones, which still needs a search. The receivable logic stays the same. "100" gives 82.0, and text that does not parse gives null rather than an error.

There are a few edge cases. The helper receives _withdrawState.value after isLoading is already true and the dialog is closed. On both success and failure it must set isLoading back to false, or the screen stays stuck loading. It also gets currentUserState, which the old code cast to UserDataState.Success. The helper needs that same guarantee, so the earlier guard that returns on a non-Success user must stay in front. The amount is parsed with toDouble inside the helper. That relies on the existing min/max validation having run first, with the DEFAULT_MIN_AMOUNT and DEFAULT_MAX_AMOUNT fallback while _cryptoPaymentMethod is still null.

Tests should pin down several things:
- onAmountChanged sets receivableAmount to 82.0 for "100" and to null for non-numeric text, and clears errorMessage.
- Confirming sets isLoading and hides the dialog before the coroutine runs.
- resetSuccess clears isSuccess.
- The collector maps a success to UserDataState.Success, maps a later failure back to Error, and uses the fallback message when the exception has none.
- A failed submission leaves an errorMessage with isLoading false.